The older player needs two fixes. Pressing the back key while a lesson is playing should close the player and return the student to where they came from. Downloads need to be easier to find. In My Downloads, a finished download should show the lesson's title next to its status, not just "Complete 100%". The player's "更多" → "下载" panel should offer "查看下载" to list what is downloaded. From My Downloads, a student should be able to pick the course level the lesson belongs to and find that lesson in the level's video list.

Today the only check on the older player's download flow opens the "更多" panel, taps "下载", and waits until "Complete 100%" appears anywhere in My Downloads. It then confirms that the saved file for vid803 is 256 KB. This tells me the bytes arrive, but not that a student can tell which lesson they belong to. It also says nothing about the other ways back to a download: the "查看下载" entry in the player's panel and the level pickers behind My Downloads' button. Nothing covers the back key on the player either. The live room is getting the same back-key guarantee, so the two screens should behave alike.

For the back key, I want a test that sends both the down and up events for KEYCODE_BACK through dispatchKeyEvent and then checks isFinishing. Calling onBackPressed directly would skip any key handling the player or its video view does on its own. Those views are probably where back gets swallowed, so the real key path is the one that needs pinning down. The controller is then paused, stopped and destroyed so the player releases its resources.

A download row should read as the lesson title, two spaces, then the status, as in "第三讲 物权变动  Complete 100%". I assert that exact string because a looser match would pass whether or not the title is there. The title most likely comes from the lesson fixture for vid803; I still need to confirm the row reads it from the downloaded media info. The same text should appear in the dialog that "查看下载" opens from the player's panel. That means tapping "更多" and "下载" a second time after the download finishes, and looking at the newest dialog each time. This also checks that the panel can be opened again with a download already in place.

Grouping by level depends on which levels the lesson was downloaded under. The pickers keep those in SharedpreferencesUtil, so the test saves level names 1, 2 and 4 before the player starts: "法硕联考全程班", "基础精讲" and "2025 民法精讲". The download code probably needs to store these with each record when the download is made. Reading them later would pick up whatever the pickers hold at that moment instead. I need to check how DownloadSpinner and Video3Activity get their data today and whether the download record has room for the level names.

The end-to-end path the test should follow goes like this. Tap R.id.btn in My Downloads and open the DownloadSpinner it starts. Pick "2025 民法精讲" in its recyclerview. Open the Video3Activity that starts next, and find "第三讲 物权变动" in R.id.video_list. Following each started intent, instead of building the screens by hand, checks that the pickers pass the chosen level along. The final lookup checks that the level's list is built from real download records.